Several small helpers used by the webinar and comment UI code are plain functions that take the value they work on as their first argument. Examples are turning a string into a text UI model, formatting a posted date, converting a date key to start-of-day or end-of-day epoch seconds in UTC, and comparing comment card bodies. Calls such as toTextUiModel(it) read awkwardly and don't match the project's Kotlin style. The helpers should be called on the value itself, and call sites should read that way. Mapped output must stay exactly the same.

In WebinarContentUiMapper, every text model is built with the free function toTextUiModel. This covers the infinite-scroll publisherTitle on the first item, the horizontal list title with its "Webinars" fallback, the VIEW_ALL seeAllText, and the single-content publisherTitle. The single-content time comes from getTimeGeneric(singleContent.postedDate, localizationManager). Other files follow the same pattern with the epoch-bound converters and sameCardBodyForPartialBind. The helpers are turning into extensions on their input type, so every caller has to move to receiver syntax. Otherwise the calls stop compiling, or they stay inconsistent.

I'm keeping the rewrite mechanical. Nullable labels still go through ?.let, so a null sectionLabel still gives a null publisherTitle, and the horizontal title still falls back to "Webinars". The `index == 0` checks stay untouched. Inside the let blocks I call it.toTextUiModel(). A bare ?.toTextUiModel() would be shorter, but using the same shape at every call site keeps the change easy to review, and either form is equivalent.

One call in the list mapper still passes contentItem.postedDate to getTimeGeneric as a positional argument, with localizationManager given by name. That call needs a look. It only keeps compiling if a non-extension form of getTimeGeneric still exists, so I have to check the helper's declaration and convert it too if needed. The helper declarations and their other callers outside the files I'm touching also need checking.

Tests should pin down behaviour that must not change. A null label should still give a null publisherTitle and the "Webinars" title fallback, and publisherTitle should appear only on index 0. The seeAllText should still use the localized VIEW_ALL string. The epoch start and end bounds in WebinarCompletedListViewModel should be identical to before. The partial-bind payload decision for comment cards should also be unchanged.